Lifecycle observers and constructor parameters across the project are annotated with a project-local `NonNull2` annotation instead of the standard AndroidX `NonNull`. Switch these to the standard AndroidX annotation so nullability is expressed consistently and lint and IDE checks recognize it.

In VoiceUtils, `onStateChanged` overrides `LifecycleEventObserver` but marks its `LifecycleOwner` and `Lifecycle.Event` parameters with `unnamed.NonNull2`, imported alongside the other `unnamed` utilities. The AndroidX lifecycle API declares these parameters with `androidx.annotation.NonNull`. With a non-standard annotation, tooling probably does not treat the override's nullability as matching the interface, and the code base ends up with two annotations for the same idea. Removing the annotations would give up the contract. Keeping `NonNull2` keeps the inconsistency, so I swap the import and the two usages. Behavior does not change because only annotations are touched.

The same swap is needed wherever `NonNull2` appears. That includes the other `onStateChanged` overrides in RequestPagingSend, ProductFloatManager, TxLiveFactory, MessageListPanelEx, MediaRecorderTask and the others, plus the `HomeViewModel` constructor's `Application` parameter. I should search for any remaining `NonNull2` references, and check whether the class itself still needs to exist, before assuming it can go. No runtime test applies. A clean compile, plus a lint run that reports no nullability-mismatch warnings on these overrides, confirms the change.